Several composables build their full-width modifier by calling an opaque helper, t1_2.d(Modifier, 1.0f), from the layout package. That makes the intent hard to read and ties callers to an unclear name. Readers should see plainly that the element fills the available width.

Right now the title lookup's modifier comes from c_2.s wrapped around t1_2.d(Modifier, 1.0f), with horizontal spacing from VDSTheme.spaceIn(composer).x4. The argument pattern, a Modifier plus a fraction of 1.0f, matches what Compose's fillMaxWidth does. So I am reading t1_2.d as the full-width helper and calling the standard fillMaxWidth extension instead. I keep the explicit 1.0f fraction and leave the outer c_2.s call and its arguments (x4, 0.0f, 2) as they are, so the layout does not change. That does not cover c_2, which is just as unclear. Renaming it is a separate step.

The same t1_2.d call appears across many sibling classes: buttons, button groups, title lookups, and VideoPlayer's default modifier. Each one gets the same swap, and its t1_2 import becomes a fillMaxWidth import. I still need to check that no other file keeps using t1_2. A screenshot or layout test should confirm that the title still spans the full width with the same padding.